The local constant for the chart's outer margin in LineChartView's draw setup is misspelled as "PERIFERAL". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the chart's layout and drawing should stay exactly the same.

When mIsFigured is false, the draw path declares a final float of 32 named PERIFERAL_MARGIN. It uses it to inset mDrawAreaRect on all four sides from the view's width and height, then calls calcScales and rebuilds mLines. The only problem is the spelling of the name. It is a local constant, so renaming it inside that block is enough. No field or public API depends on it, and the value 32 and the rectangle math stay the same.

I'm not promoting it to a class-level constant or a dimension resource. That would change its scope or how the value is resolved, which goes beyond fixing a typo. The same misspelling probably appears in other places in the project and is worth a search. Behaviour does not change, so no new test is needed. Existing rendering checks, if there are any, should still pass with the draw area inset by 32 on each side.